When reading a response body fails partway through, `OtaUpdater.readStream` throws without closing the input stream, so the connection or file handle leaks. The stream should be closed whether the read completes or fails, and the doc comment should say so.

Right now `readStream` copies the stream into a `ByteArrayOutputStream` in chunks of 4096 bytes until `read` returns a value that is not greater than zero. Only after that loop does it call `stream.close()`. If `read` throws an `IOException`, the close never runs. That matches the doc comment ("closed only after a full read"), but it leaks the stream on every failed read. I'll wrap the loop in try/finally and close in the finally. I'm not using try-with-resources because the stream belongs to the caller and the null check comes first. A plain finally keeps that branch as it is, and a null stream still returns "{}". The original read exception should still reach the caller. If close itself throws inside the finally, that exception masks the read error. I accept that here.

The doc comment needs to be reworded so it matches. A test should use a stream whose `read` throws and check that `readStream` rethrows and that `close` was called. A second test should check that a normal read still returns the UTF-8 text and closes the stream.